The navigation activity that hosts every screen does not build against the AndroidX fragment library. It calls fragment and transaction methods under short, unclear names that the library does not offer. Its static "is the app resumed" check also collides with the activity's own resumed-state method. As a result the app cannot start or show its topic screen, and the alarm receiver cannot tell whether the app is in the foreground. Navigation and the foreground check should compile and behave as their comments describe.

NavigationActivity swaps screens into R.id.flContainer in two ways. One path replaces by class and tag, and adds to the back stack only when getBackStackCount is above zero. The other sets the fragment's arguments, pops the back stack, and replaces with the fixed tag "topic". getCurrentFragment returns the first visible BaseFragment. The intent is clear from the comments, but the calls go through names like L(), q(), p(), g() and j1(), which are unclear and do not match the AndroidX API. I map each one to what its context implies. L() becomes isVisible, q() and p() become the class-based and instance-based replace, g() becomes commit, and j1 becomes setArguments.

The static isResumed() is a second problem. Activity already declares an instance isResumed(), and a static method with that signature cannot hide it. I could try to keep the name, but that is not legal Java, so I rename it to isInForeground. The caller in AlarmReceiver needs the same rename; its logic (notify only when the app is not in foreground) stays as it is. Other callers of the old name probably need a search too.

I keep commit rather than commitNow so the behaviour stays asynchronous. That matters for tests: after launch they must idle the main looper before the fragment appears. A test should start MainActivity, idle until TopicFragment is resumed in flContainer, and check that getCurrentFragment returns it. It should also check that isInForeground is true while the activity is resumed and false after it pauses.